The shared composable-lambda holder objects have names like `ComposableSingletons$ChatScreenKt`. These need backtick quoting and a dollar sign to reference, which makes call sites awkward and error-prone. Each holder should get a plain, readable name, with every caller updated to match.

Right now ChatScreen passes the back icon to IconButton through a reference to an object named `ComposableSingletons$ChatScreenKt`. That name is only legal because it is wrapped in backticks, and the dollar sign makes it look like something nobody is meant to touch. The object holds `lambda-1` once so every use shares one instance. The same pattern appears for the DmList and CrewManage holders. I want to rename each object to a plain identifier, such as ComposableSingletonsChatScreen, ComposableSingletonsCrewManageScreen and ComposableSingletonsDmListScreen, so that references need no quoting.

I am keeping the `lambda-N` property names and the objects' contents as they are. Only the object names change, so instance sharing stays the same. Each declaration has to change together with all of its callers. ChatScreen and CrewManageScreenRenameButton are the ones I know about. I should still search the project for any other reference to the old `$...Kt` names, probably in the DmList screen, because a leftover reference would break compilation. A compile of the project is the main check. A screen test could confirm the back button still shows its "Terug" icon and calls onBack.